The news gallery view model still imports the old video-player types from the retired packages (videoview, player, and the old videoplayer names). With those gone, the file no longer compiles. It needs to point at the current video-player API so the gallery builds again and keeps working like the other news screens.

Right now this view model imports FullScreenSelectionListener from videoview, PlayerFactory from player, and VideoConfig and VideoController from com.renvolia.framework.videoplayer. The rest of the app has moved on. The sibling news view models now use app.binding.video.VideoViewListener and app.binding.video.VideoController, app.layouts.VideoViewFactory as the view provider, and the framework's VideoPlayerConfig. I could rename every usage in the body to the new names. Instead I'll keep the existing local names with import aliases, which is the same approach the other files in this set take. That keeps the change limited to the imports and avoids touching the body. VideoController now comes from app.binding.video directly, so only the other three need aliases.

The body still needs checking. The other screens rename the config constructor parameter (for example videoPlayerViewProvider instead of layout or videoLayout), make setController take a nullable VideoController, and give NewsFeedRepo.getNewsItemForId an id parameter. This file probably uses some of those and will need the same fixes. The main check is that the file compiles. A gallery video item should also still produce a working config and player.